The activities screen crashes on some server replies. When the data has "zBanner" set to null, or "lows" missing or null, the code fails instead of just leaving out the banner or the lowest-price shop. A request that is still running when the user leaves can also deliver its result after the fragment is gone. These cases should be handled quietly, and pending requests should stop when the fragment is destroyed, not just when it goes to the background.

The success listener checks `dataObject.has("zBanner")`, but `has` is true when the key is present with a JSON null. In that case `getString` returns the text "null" and the parsed `BannerBean` is probably null, so `getBanner()` throws. The "lows" check is worse. It calls `getString("lows")` before testing `has`, and it joins the two tests with a non-short-circuit `&`, so a missing key throws a JSONException. A null value gives "null", which is longer than two characters, so it passes the length test and then `getMid()` fails on a null bean. I'll switch the banner test to `isNull`, which covers both a missing key and a null value. I'll make the lows test short-circuit in the order present, not null, then longer than two characters, and widen the comment to match.

For the lifecycle problem, the request carries no tag, so `cancelAll(this)` could never match it. I'll tag it with the fragment and cancel in `onDestroy`. I'm not using `onStop`, because that would drop the load whenever another activity covers the screen, and sibling screens are moving to `onDestroy` as well. I still need to confirm that `queue` is always initialized before `onDestroy` can run. Tests should cover a null zBanner, a missing lows, a null lows, and a "{}" lows, none of which may crash. They should also check that destroying the fragment before the reply arrives keeps the listeners from running.